The NoticeConfigProxy class for MessageSwitch still builds against the app.model3 copies of the Realm internals: the column-info base, the object-proxy interface and its cache data, and Row. It also uses the old accessor names. The rest of the model proxies are moving onto the real io.realm library types, and this one needs to follow. Otherwise it no longer implements the interface Realm expects, and the library cannot bind, copy or insert MessageSwitch objects. The wanted outcome is that this proxy compiles against io.realm and behaves exactly as before.

Right now the proxy extends MessageSwitch. It implements RealmObjectProxy from app.model3.internal and exposes its state through getProxyState(). Binding happens in injectObjectContext(), which reads a BaseRealm.RealmContext from BaseRealm.threadContext. That method returns early if proxyState is already set. Otherwise it fills columnInfo, builds the ProxyState and copies over the accept-default-value flag and the excluded fields. The nested ColumnInfo extends app.model3.internal.RealmColumnInfo. Its copy constructor and both copy overloads are typed against that base. Realm, RealmModel, ProxyState, BaseRealm and RealmObject are used without imports, so they probably resolve to same-package classes in app.model3 today.

The trouble is that these local types only mirror io.realm's. The library calls realm$injectObjectContext() and realmGet$proxyState() on io.realm.internal.RealmObjectProxy. Its context type is BaseRealm.RealmObjectContext, and column info has to be an io.realm.internal.ColumnInfo. The sibling proxies (PlistRealmProxy, BlogLabelInfoRealmProxy, LabelEntityRealmProxy) are switching to exactly these names. This file has to match them, or the interface method marked @Override won't compile against the new interface.

So I'll add explicit io.realm imports for Realm, RealmModel, ProxyState, BaseRealm and RealmObject. I'll point RealmObjectProxy, its CacheData and Row at io.realm.internal. I'll rename the two proxy methods and switch the context variable type to RealmObjectContext. That applies both in the inject method and in copyOrUpdate. Every call site that casts to RealmObjectProxy and reads the proxy state needs the new getter. That covers copyOrUpdate, insert, insertOrUpdate and the two bulk loops that put existing row indices into the cache. The logic at those sites doesn't change. Same thread check, same path comparison, same row index returned.

The column-info base is the one place where I won't just import. The siblings import io.realm.internal.ColumnInfo because their nested classes have other names, like PlistColumnInfo or NamedEntryColumnInfo. Here the nested class is itself called ColumnInfo, so an import would collide with it. Renaming the nested class would ripple into the casts in the inject method and anywhere else that refers to NoticeConfigProxy.ColumnInfo. Writing io.realm.internal.ColumnInfo fully qualified in the extends clause and in the three copy signatures keeps the nested name and avoids the clash. The copy(src, this) call in the constructor stays, so the indices still come from src after super has set up the base state.

Some things still need a look. The inject method reads BaseRealm.threadContext, but the siblings read BaseRealm.objectContext. I have to confirm that io.realm's BaseRealm exposes a field by that name. I also have to confirm that its context still offers getColumnInfo, getAcceptDefaultValue and getExcludeFields. CacheData must exist as a nested type of the io.realm.internal proxy interface. The unqualified io.realm.RealmFieldType and the io.realm.internal imports such as OsObject already point at the library, so they need no change. Any remaining same-package references to the old app.model3 types elsewhere in the file would silently bind to the wrong class, so I'll scan for leftovers.

A test should first check that the class compiles against io.realm. It should then check that calling realm$injectObjectContext() a second time leaves the bound row and realm unchanged. copyOrUpdate should throw for an object from another thread's Realm, and insert should return the existing row index for an object already managed by the same Realm path. Copying a ColumnInfo should carry over isShowIndex, msgOneIndex and msgTwoIndex unchanged.